The signalling code, which handles registration, pausing and balance reports, has no way to pass what it learns to the balance and registration display. When the server reports a balance, or the registration is paused and the balance must be cleared, the on-screen balance does not follow. The signalling side needs to store the balance, record the registration state the screens should show, and have every open balance view update promptly and safely.

Today this class keeps static lists of weak references to balance text views and registration image views, plus a static `registered` flag. It can redraw those views through `updateBalanceViews` and set the registration icon. It has nothing the signalling can call with a new balance or a display status. The callers run on worker threads; for example, `DialerActionTask` sleeps its own thread between steps. So whatever they call must not touch views directly. I will add a volatile `displayStatus` that starts as `DisplayStatus.Unregistered`, with a setter, because writers and readers are on different threads. `updateBalance` first persists the value through `PreferenceDataManager.setBalance`, so later redraws read the same stored balance. Then it posts `updateBalanceViews` to a main-looper `Handler`. An empty string simply clears the balance, which covers the paused-registration path calling it with `BalanceSource.OTHERS`. For now the `BalanceSource` argument is accepted but not acted on.

Other code changes with this. `DialerActionTask` now goes through `balanceManager`, and `SIPProvider` defines `BalanceSource`. A `refresh()` that only reposts the redraw is useful when a screen returns. Tests should pin down three things: a background `updateBalance` stores the value and updates live views only on the main thread, an empty balance clears them, and `refresh` shows the stored value again.